The login script builder carries its own hand-written JavaScript escaping routine for the user's nickname, duplicating what the shared system utilities already provide. Other classes are dropping similar private helpers in favour of shared ones. The nickname should be escaped with the project's common escaping instead. Because the script runs as a javascript: URL, any % in the nickname must also survive URL decoding, so the displayed nickname stays exactly as entered.

Right now the script comes from a template in which ##RESULT## is always "success" and ##KPS_WG##, ##SIGN_WG## and ##NICKNAME## are filled in. The nickname goes through a private escapeJs. That routine turns backslash, both quote types, <, >, &, /, %, every character below 0x20, and U+2028/U+2029 into \uXXXX form, and leaves everything else alone. It is a one-off helper that overlaps with SystemUtil.escape. That matches the cleanup elsewhere, where ImageCache and SaveGifTask are dropping their own closeQuietly for IoUtils.closeQuietly.

I'll import SystemUtil, pass the nickname through SystemUtil.escape, and then replace every % with %25. The script is loaded as a javascript: URL, so a bare % would be URL-decoded before the JavaScript runs. SystemUtil.escape probably emits %XX sequences itself, and those need to survive that decoding. I still need to confirm what SystemUtil.escape produces and that the template decodes it back on the JavaScript side. I also need to check null handling: escapeJs would fail on a null nickname, and the new path depends on SystemUtil.escape and StringUtils.replace. A test should feed nicknames containing quotes, backslash, %, literal "%41", line separators, control characters and non-ASCII text. It should then check that the value the script produces after URL decoding equals the original nickname.